Several names in the search code are misleading and make it hard to read. The `SearchService` methods `search` and `searchWithFilter` suggest different kinds of query, though each just sends two or three `q` terms to the same endpoint. Parameters such as `searchAm` and `arrlist`, and a local named `number` that holds letters, say the wrong thing. I want the names to match what the code does, with no change in behaviour.

Today `MainActivity` picks a `SearchService` call by `searchType`. It calls `searchByTerm` for 1, `search` for 2 and `searchWithFilter` for 3. Both hit `GET api/` and repeat `@Query("q")`, so "filter" is not accurate: the third argument is just another `q` term, and `searchAm`/`searchCtg`/`tags` don't describe it. I'm renaming the methods to say how many terms they take, and naming the parameters first, second and third term. I'm keeping the annotations and endpoint exactly as they are, so the request that goes out is unchanged. Renaming the interface means every caller must be updated. `MainActivity` is the one I know of, but other callers still need a search.

While I'm in the file, `openCategoryActivity` takes an `Intent` named `arrlist`, so I'm renaming it to `intent`. `getOnlyStrings` stores the letters-and-spaces result in a variable named `number`, so I'll just return `matcher.replaceAll("")` directly.

I'm also fixing similar names in other files: the `bunde` typo in `SavedTagActivity` and `intKey` in the `CategoryItem` constructor. None of this should change behaviour. A test should pin down that searches with two and three terms still send repeated `q` parameters in order.